In the alerts screen, the private helper that shows the empty-state image is called ShowAlertpopUp. That name suggests a popup, but no popup ever opens, and its doc comment even has to warn readers about the mismatch. The adapter variable pop_adap is similarly vague. I'd like the helper and the adapter variable renamed so they say what they actually do. Behaviour must stay exactly the same: the image still shows on an error response and on an empty list.

Right now ShowAlertpopUp only makes AlertsImage visible. It is called from two places. One is the error branch, after the error body is parsed into a JSONObject and bottomLine is hidden. The other runs when userAlertListAlertArr.size() <= 0 after the response loop. The doc comment already admits the name is wrong ("Despite the name…"), so the right fix is to rename the method rather than keep explaining it. I'll call it showNoAlertsImage. That follows lowerCamelCase and describes the effect. The comment can then be trimmed to say it reveals the empty-state image. I'm choosing not to add popup behaviour to match the old name, because the existing callers clearly want the image and nothing else.

While I'm here, the adapter built inside the loop is called pop_adap, which carries the same stale "popup" idea. I'll rename it to alertAdapter. This is local only, so nothing changes in how it is rebuilt each iteration or passed to lvAlerts.setAdapter. The method is private, so the only callers are in this class. Both call sites need updating, and I should probably search the project once to confirm nothing refers to it by name. There is no logic to test here. A quick check that the empty list and the error response still show AlertsImage, while a non-empty list still sets the adapter and shows bottomLine, is enough.